Magic selection loses its Ctrl behaviour when another key is pressed while Ctrl is still held. The usual case is holding Ctrl, tapping Shift, and then Ctrl-clicking two points of an element. After the Shift press, the tool treats Ctrl as released, so the next clicks no longer add to the list of selected points. Users expect the selection to keep growing as long as Ctrl is physically down, whatever other keys they touch in the meantime. This should be fixed, and it needs a regression test that reproduces the key sequence and then the two clicks.

In `ActionMagicSelectObjects.keyPressed`, the `ctrl` flag is set from whether the pressed key code is `VK_CONTROL`. That works when Ctrl itself is the key being pressed. When Shift is pressed while Ctrl is held, though, the key code is `VK_SHIFT`, so `ctrl` becomes false even though the user never let go of Ctrl. The comment next to it says this outright. Since `ctrl` is what makes a click add a point instead of starting over, one stray key press turns magic selection back into single selection.

I'll keep the key-code check and add `e.isControlDown()`. The event's modifier mask already reports whether Ctrl is down at that moment, so any key pressed during Ctrl keeps the flag on. Checking only the modifier would probably also work for the Ctrl press itself, since the AWT press event for Ctrl normally carries `CTRL_DOWN_MASK`. Keeping the key-code test costs nothing, though, and covers events built without that mask. Tracking press and release of every key separately would be heavier and isn't needed. The release path, which should clear the flag when Ctrl goes up, probably also deserves a look. A Shift release while Ctrl is held must not clear it either, and the test runs through exactly that.

The test goes in `SelectionGroupTest`. It draws a rectangle and takes its first side as a `Segment2DDesign`. It activates the magic-select button, then dispatches three key events on the EDT: Ctrl pressed, Shift pressed with both masks, and Shift released with the Ctrl mask only. After that it clicks the segment's two end points and checks that the current action's `listPointSelected` holds two entries. That needs the `clickAt` and `onEdt` helpers from `AppFixture`, plus imports of `InputEvent` and `KeyEvent`.